The weather fetch extension on WeatherProvider still refers to `app`, `loadCachedWeather` and `markCacheUsed`, which no longer match how the provider is wired. Weather refresh should download, parse and cache the response through the provider's current members, so that `calculateNewWeather` can use it directly.

Today `fetchNewWeather` reads the token from `app.http`. With no token it returns null. Otherwise it builds a request for the backend weather endpoint from the range's `min` and `max`. It passes the body to `loadCachedWeather` and calls `markCacheUsed` when the result is non-null. The provider holds `root`, not `app`. It exposes `parseWeather` and `saveWeatherCache`, which `calculateNewWeather` already uses around `weatherManager.downloadWeather`. So this extension is out of step with the provider.

I am switching the extension to `root.http`, `parseWeather` and `saveWeatherCache`, keeping the rule that data is saved only when it parses to weather. `calculateNewWeather` will call `fetchNewWeather` inside its IO block instead of downloading, caching and parsing inline. Its location type becomes `WeatherRange`, and `getLocationIfTravelled` reads `min` and `max` as latitude and longitude. A test should check three things: a missing token yields null, unparseable data is not cached, and valid data is both returned and saved.